The map screen's popup animations, and the tweening in the other screens, are written against a tween package whose classes and methods have unclear one-letter names, such as c.a.h and d_2.a. Nobody can tell from the code what a call does: is it a delay, a target, an easing, or starting the tween? That makes the dialog slide-in and slide-out hard to maintain. The code should use the Universal Tween Engine (aurelienribon.tweenengine) under its real names. Animation timing, easing and the popup state changes must behave exactly as they do now.

Right now startSlideIn and startSlideOut register SpriteAccessor for Sprite through d_2.a. They create a fresh c.a.h as dialogTweens and place menuSprite at the start point. Then they build a tween with d_2.b(menuSprite, 3, 0.5F) and chain four overloaded calls all named a. initEffects builds tweenTimer as another c.a.h. The update loop advances tweenTimer with a(delta). The draw code advances dialogTweens with a(deltaTime) and compares dialogTweens.a() with 0. Together with transitionState, that check sets isRewardPending after the slide-in, or sets isPopupHidden and clears isTransitioning after the slide-out.

The trouble is that one name, a, covers several operations, and only the argument types tell them apart. a(float, float) sets the target. a with an easing constant sets the ease. a(float) sets the delay. a with the manager starts the tween. On the manager, a(float) advances time and a() returns how many tweens are still running. Reading a(0.8F) as a duration rather than a delay is an easy mistake. These map one-to-one onto the Tween Engine API: registerAccessor, to, target, ease, delay, start, plus TweenManager's update and size. Using those names makes the code self-explaining.

I'll translate call by call, matching on argument type, and change nothing else. The easing constants need care. From how the other screens use them, a_2.c is Back.OUT, used for the slide-in. a_2.b is Back.IN, used for the slide-out. a_2.d is Back.INOUT. The duration of 0.5F, the delays of 0.8F and 0.85F, and tween type 3 on SpriteAccessor all stay as they are. Keeping type 3 matters because SpriteAccessor decides which sprite values it drives.

I could also tidy things up while I'm here. For example, registerAccessor runs on every slide call, and a new TweenManager replaces the old one each time. That would change behaviour, though, so I'll leave it out and keep this a pure rename.

The same package is used in MenuScreen (panel slides, and timer.size() checks that close the panel or open the reset dialog), BallBoard (boardState, including a repeatYoyo in place of a(1, size)), and ParticleFxList. ParticleFxList also needs setWaypointsLimit, Timeline.createSequence, push, Linear.INOUT and TweenPaths.linear. All of these have to move together so nothing mixes the two sets of names. Other users may exist and still need a search. The build also has to pull in the Tween Engine dependency. I'll keep the explanatory comments but update any that name the old calls.

A test should show that a slide-in started with startSlideIn moves menuSprite to the target coordinates. It should do that only after the 0.8F delay plus the 0.5F run, with the Back.OUT overshoot. Once size() reaches 0 with transitionState 1, isRewardPending should become true. A slide-out with transitionState 2 should end with isPopupHidden true and isTransitioning false. The edge case is the frame where the last tween finishes: size() must report 0 on that update, just as the old count did, or the popup flags would change one frame late. A similar check on MenuScreen's reset flow and BallBoard's yoyo would catch a wrongly mapped overload elsewhere.